The composable `invoke` methods name their parameters `obj` and `obj2`, so the code does not say which argument is the Composer and which is the changed-flags int. I want these given meaningful names across the composable classes, with no change in behavior, so the skip checks and casts read clearly.

Right now `DialogTitleComposable.invoke` casts `obj` to `Composer`. It masks `obj2` with 3 and calls `skipToGroupEnd` when the result is 2 and the composer allows skipping. The names hide the roles. Readers have to use the existing comment to work out that the second argument is the changed bitmask. I'm renaming the parameters to `composerArg` and `changedArg`. That matches what I'm doing in `VpnScreenComposable`, `VpnDisclosureScreen` and `ButtonComposable`, so the same two names mean the same thing everywhere. In the three-argument lambdas, the leading argument becomes `rowScope`.

This is a rename only. The cast, the mask 3 check against 2, and the skip call keep their exact logic, and the override signature keeps the same types and arity, so callers are unaffected. Probably nothing else refers to these parameter names. A test only needs to confirm that recomposition still skips when the flags give 2 and the composer is skipping, and renders the title otherwise.